The game screen's code is harder to read than it should be. Both the hint handler and the add-city handler build a version of a city name with its first and last letters uppercased, but the names they use for it don't say so. The keyboard-hiding code uses throwaway locals named `imm2` and `imm3`. One spot calls `toString()` on something that is already a string. A few neighbouring classes have similar clutter.

I want this tidied so the intent is obvious to the next reader. Gameplay, scoring and hints must behave exactly as they do now.

In the hint branch, the handler reads the robot's city from `robotsCityView`. It builds a string whose first and last characters are uppercased and whose middle is kept as typed. It takes the last letter of that string, asks `wordChain.appendWord` for a follow-up city, hides the soft keyboard, records the pair through `history.submitCity` and deducts 250 points. The add branch does the same uppercasing on the player's `wordInput` text. It logs the result, submits it, adds the remaining-seconds plus five-per-letter bonus, picks the robot's reply from the result's last letter, and hides the keyboard again.

The problem is naming, not behaviour. The uppercased strings are called `currentWordCasePreservedUpdated` and `newWordCasePreservedUpdated`. Those names suggest the case is preserved, which is the opposite of what happens at the two ends. I'll rename them `capitalizedRobotsCity` and `capitalizedNewWord`, so each says what it holds and where it came from. That also makes the existing comment about "OttawA" read naturally next to the variable.

The `imm2` and `imm3` locals are each used once, right after they are declared, and the numbering hints that an `imm` pattern was copied around. I'll inline each as a cast of `getSystemService(Context.INPUT_METHOD_SERVICE)` followed directly by `hideSoftInputFromWindow` with the same window token and `HIDE_NOT_ALWAYS` flag. I considered pulling this into a small helper, since it appears twice in this file. But that introduces a new method for a two-call-site pattern. Inlining keeps the edit local and the flag choice visible where it is used, so I'll stay with that.

The `achievementsTotal` parse currently calls `.toString()` on the result of `getResources().getString(...)`, which is already a `String`. Dropping that call changes nothing. The value still goes through `Integer.parseInt` exactly as before.

While I'm at it, I'll fix the same kind of clutter nearby. In the records screen, the log call and `loadScores()` sit inside a bare block that adds nothing, so those braces can go. The lines still run after `recordsList` is found, which the comment there requires. In the city dictionary, casts to `String` on `cities.get(i)` and `tempCities.get(randomNumber)` appear redundant. Both lists probably already hold strings; I'll confirm their declared element types before removing the casts. In the main screen, the rating prompt builder is stored in a variable named `uc`. I'll call it `ratingPrompt` and leave the chained calls and their arguments exactly as written, as the comment above it insists.

Nothing here should change runtime behaviour, and a test should pin that down. For the hint path, a robot city like "ottawa" should still produce a submitted string of "OttawA". The same 250-point deduction should apply, and the next robot word should come from the same last letter. For the add path, an accepted word should score the same time bonus plus five times its length, and its capitalized form should still be what is logged and submitted. The keyboard should be hidden after both actions. `achievementsTotal` should still parse to the same integer from the resource. On the other screens, the records list should still load, and the rating prompt should be built with the same arguments.